The contract contents dialog does not get its presenter injected. Its `presenter` field stays uninitialised when the dialog starts, so loading the contents fails. The fragment-level factory for `ContentsPresenter` is also out of step with the presenter's constructor. It passes a contents source and an analytics tracker, but the presenter expects a view, a contents use case and a scheduler provider. The dialog should receive a working presenter over itself, backed by the content API, the behaviour config and the shared schedulers.

Right now the component builds presenters for other screens, for example the CAB one. Nothing injects `dialogs.ContentsDialogFragment`, even though it declares an `@Inject lateinit var presenter`. In the fragment component, `contentsDialog()` is typed as a `contents.ContentsDialog`. `contentsPresenter()` builds `ContentsPresenter` from `contentsView()`, `contentsSource()` and an `AnalyticsTracker`. That no longer matches the presenter, which takes `ContentsView`, `ContentsUseCase` and `SchedulerProvider`. The dialog is never populated and the presenter factory has the wrong shape. Both need fixing together.

I will add an injection method for the contents dialog that follows the existing pattern. It runs `injectBaseDialogFragment` first so the shared dialog members are set. Then it builds a fresh `ContentsPresenter` and hands it to the dialog through a small injector helper. The view comes from `ContentsViewFactory` over the dialog itself. The use case is `ContentsUseCase.Impl` over `contentApiProvider`, the `Behavior` provider and the scheduler provider. I fetch the `SchedulerProvider` once and pass that same instance to both the use case and the presenter. I could reuse the fragment component's `contentsPresenter()` instead, but that lives on a different component with `singletonCImpl` rather than `applicationComponent`, so I wire it directly. In the fragment component, I retype `contentsDialog()` to the real dialog class and rebuild `contentsPresenter()` with the same three collaborators. This drops the source and the tracker.

This depends on the companion changes in the other files. `ContentsDialogFactory`, `ContentsViewFactory` and `ContentsDialogInjector` need real bodies. The dialog needs to implement `contents.ContentsView`, and the presenter needs to implement `contents.ContentsContract`. One edge case is that `ContentsDialogFactory` casts the fragment, so it fails if it is ever called with a different fragment. A test should check that after injection the dialog's presenter is initialised and wraps the dialog as its view. It should also check that each call builds a new presenter.